The screenshot grouping in the file-clean flow is still tied to the old FileCleanVM view model. The cleanup screens, such as the redundant-files screen, now hold a CleanUpViewModel. That mismatch keeps the grouping step from running against the view model those screens actually use.

The day headers for screenshot groups also take their locale from a separate language setting. Other date text in the app uses a common default locale.

The wanted outcome has two parts. Screenshots group by day against the shared cleanup view model, with "Today" and "Yesterday" labels as before. Dated headers use the same locale as the rest of the app, so they look the same everywhere.

Right now ScreenshotGroupCoroutine keeps a FileCleanVM in this$0 and receives one through its constructor. In invokeSuspend it reads viewModel.screenshots. When grouping by date is on and there is more than one screenshot, it builds a LinkedHashMap of day labels to lists. A time after today's endOfDay gets a formatted date. A time at or after startOfDay gets R.string.today. Otherwise it checks whether the time falls before the end of the previous day and, depending on that, uses R.string.yesterday or a formatted date. Both formatted-date paths build the SimpleDateFormat with language.LocaleConfig.locale.

The cleanup screens have moved to CleanUpViewModel. FileCleanRedundantActivity, for example, gets its model from ViewModelProvider as CleanUpViewModel. So this coroutine should be created with, and read from, that same type. I could keep FileCleanVM and bridge the two models, but two view models holding the same screenshot list would drift apart. It is simpler for the field, the constructor parameter and the local variable all to take CleanUpViewModel.

While I am here, I will point both SimpleDateFormat calls at util.CommonUtilsKt.defaultLocale. Then these headers follow the same locale source as other formatted dates. The pattern strings passed through StringDecoder stay exactly as they are. The qh.e_2 metadata string still names FileCleanVM. It is only a descriptor, and I will leave it.

Several things outside this file still need a look. Whoever constructs ScreenshotGroupCoroutine must now pass a CleanUpViewModel. That model must expose a screenshots list with the same shape, and I have not confirmed it. Any other code still referring to FileCleanVM or LocaleConfig.locale probably needs the same treatment.

None of the branching changes. The size check, the future-date case, today, and the yesterday/older split all behave as before, so the only visible difference should be the locale used for dated headers.

A test should group a handful of screenshots spanning today, yesterday and older days under a fixed default locale. It should check the map keys and their order, and confirm that dated keys are formatted with that locale. It should also check that a future timestamp still gets a dated label, and that a single screenshot skips the grouping branch.